The Android event details screen has no way to set or edit a reminder for an event, although the shared calendar module already has a reminder screen. Users should see "Set A Reminder" or "Edit Reminder" in the event menu, as the server's flags allow, and land on that screen.

To host the shared reminder screen from the Android app, the calendar UI has to build on its own. Right now `ShowLabel` lives in this general-purpose file, next to `ShowHTMLLabel` and `ShowSecretTeamSelectionPopup`. It draws a label with 8dp start padding and, when `isRequired` is true, a red asterisk 2dp after it. I will move it into the calendar UI file beside `renderRSVPSection`, where the reminder form probably uses it. That file needs an `alert_red` import. I am moving it rather than copying it, because two top-level `ShowLabel` functions with the same signature would probably clash or at least drift apart.

While moving it, I will read the colour through the `black_dark` property on `ColorModel` instead of `getBlack_dark()`, to match how that file uses the model. I still need to check that the property exists on every target. Any other callers of `ShowLabel` may now need an import, so I have to find them. On the host side, `EventDetailsActivity` needs these changes:
- the reminder flags and ids in its menu state;
- an `openSetAReminderScreen` hook that launches the new activity;
- a refresh of the event details in `onRestart`, since the reminder may have changed.

A test should check that the asterisk appears only for required fields. It should also check that the menu shows "Set A Reminder" only when `reminderOn` is set, and "Edit Reminder" only when `reminderOff` is set.